HiltGalleryActivity, the base class that wires Hilt injection into the gallery screen, refers to its collaborators through short, unclear names such as a9.c_2, y8.a_2, y8.h_2, d.b_2, k1_2.c_2, x8.a_2 and a9.e_2, with one-letter methods like a(), b(), c() and v(). Nobody reading or maintaining it can tell which Hilt or AndroidX types and calls are involved, and its comments inherit the same opaque names. It should name the real Dagger Hilt and AndroidX types and methods directly, with unchanged behaviour, so the class reads and can be checked like the standard Hilt activity base it is meant to be.

Today the class implements a9.c_2, keeps a volatile y8.a_2 componentManager built with double-checked locking, and holds a y8.h_2 savedStateHandleHolder. In onCreate it calls initSavedStateHandleHolder, which only does anything when getApplication() is an a9.b_2. It then fetches the holder through b(), tests it with b() and feeds it the default creation extras through c(). onDestroy calls a() on the holder when it is non-null. An anonymous d.b_2 with a method a(Context) triggers inject(), which sets injected before casting generatedComponent() to GalleryActivityInjector and passing the result of a9.e_2.a(this). The factory override returns x8.a_2.a(this, super factory), and generatedComponent() delegates to v().

The code works, but almost none of its dependencies can be read. The structure matches the usual Hilt activity base closely enough to map each name: the interface is GeneratedComponentManagerHolder, the application check is GeneratedComponentManager, the manager is ActivityComponentManager, the holder is SavedStateHandleHolder with clear, isInvalid and setExtras, the listener is OnContextAvailableListener.onContextAvailable, the cast helper is UnsafeCasts.unsafeCast, the factory helper is DefaultViewModelFactories.getActivityFactory, and the component accessor is generatedComponent(). The k1_2 import exists only for k1_2.c_2, which is ViewModelProvider.Factory.

I plan to write the real types as fully qualified names in place rather than add a list of imports. That keeps each edit local, avoids clashes with anything else in this package, and matches how the sibling Hilt base activities are being handled. One alternative the code suggests is to drop the hand-written base and let the Hilt plugin generate it. That would be a bigger change to the build and to the subclasses, so I'll leave it out of this rename. The k1_2 import goes away because nothing uses it once the return type is spelled out. The comments that mention a9.b_2 should say GeneratedComponentManager instead, so they stay true.

Behaviour must not change. The holder is still set up after super.onCreate and only for a GeneratedComponentManager application. onDestroy still skips clear() when the holder was never created. The injected flag is still set before the inject call, so repeated context callbacks inject only once. The locking in getComponentManager stays as it is. The risky part is the method mapping. If b() on the holder were mistaken for a different call than isInvalid, extras would be set at the wrong time, so I'm checking each name against what the code does at that spot rather than going by position alone.

The same treatment is going to HiltPhotoEditActivity, HiltGalleryFolderListActivity and ProductCompareDetailActivityHiltBase. The last one still needs a look after its types are renamed, because it keeps calling getComponentManager().b(), and ActivityComponentManager probably has no such method. Other files still refer to the opaque names and also need checking, including GalleryActivityInjector and whatever declares a9 and y8, so that nothing still depends on them.

The first check is that the module compiles against the real Hilt and AndroidX classes. Tests should then confirm the following. Injection runs exactly once even when the context listener fires more than once. With a non-Hilt application, the holder stays null and onDestroy does not crash. getDefaultViewModelProviderFactory wraps the superclass factory instead of replacing it. generatedComponent returns the same component across calls, because the manager is created only once.